Response callbacks across the app implement several different ResponseCallback interfaces, from different packages and with different method names. Their error method takes an unclear type called `u`. Callbacks should all use one interface with a clearly typed Volley error, so that every request shares the same contract.

DietSaveCallback currently implements `app.api.ResponseCallback`, and its `onError` takes `g.c.c.u`, a type whose meaning is unclear at the call site. Other callbacks implement `app.callback`, `app.network`, `app.listener` or `app.trainer.core.base.callback` variants of the interface. Some of those name the method `onFailure` rather than `onError`. I want a single `ResponseCallback` in `app.network2`, next to `CommonMethods` and `ApiEndpoints`. It will have `onSuccess(JSONObject)` and `onError(VolleyError)`. Writing the parameter as `com.android.volley.VolleyError` makes the error type explicit. Keeping several aliases would preserve the fragmentation, so I am not doing that.

In this file only the imports and the parameter type change. The error path still just dismisses `activity.progressDialog` and shows no message. Every other implementer has to switch its import, and the `onFailure` ones get renamed. The old interfaces still need a check for any remaining users before they go away. I also need to confirm that the request sender accepts the new interface. A test should check that an error dismisses the progress dialog.